When an appointment is created for records that already have a detail row at the same date and hour, the appointment screen adds that detail row again. This happens both for a multiple selection and for a single record. The result is duplicate agenda details. Those duplicates probably throw off the pending-detail count and make deleting or modifying the appointment behave oddly. Creating an appointment should leave exactly one detail per record, date and hour. Records that are already scheduled at that time should be left as they are, and new ones should still be added.

In the appointment-creation controller, each record in the multiple list goes through a loop, and the single record goes through the same check separately. The loop calls service.comprobarCitaAgendaDetalleEntorno with the date, the full hour, the PLAN and the HOJA_CAMPO to see whether a detail already exists. Right now the "already exists" branch and the "does not exist" branch do the same thing: both call agendaService.insertDatosAgendaDetalle, using NUMEROTC when MainApp.tipologia is 2 and HOJA_CAMPO otherwise. The check has no effect, so an existing detail is always inserted a second time.

The fix is to do nothing in the "already exists" branch. I'll leave a short comment saying the detail is already scheduled at that date and hour. I'm not moving the check or merging the branches, so the else path keeps its current insertion logic. I considered warning the user or aborting the whole operation instead. I don't think it's needed: the person scheduling wants the record at that slot, it's already there, and the other records in the selection should still be scheduled. The existing comment says CitaEliminarController deletes details with the same identifiers, so one row per identifier is what the rest of the flow expects.

Edge cases. The lookup always uses HOJA_CAMPO, but for tipologia 2 the insert stores NUMEROTC. Whether the lookup actually finds those rows depends on how comprobarCitaAgendaDetalleEntorno builds its query, and that still needs a look. The check is also evaluated twice per record, once for null and once for length. That is harmless but wasteful, and I'll keep the change minimal for now. A record that is scheduled at the same date but a different hour should still get a new detail, because the hour is part of the lookup.

A test should run the creation twice for the same record, date and hour, and assert that there is only one detail row. It should do this for both the multiple and the single path. Another case should schedule the same record at a different hour and expect a second row. For tipologia 2, the test should pin down whether a repeated creation is really caught.